On the home screen, the info button does nothing when tapped. Users expect it to open the About screen, the same one the drawer offers, so there is a working way to learn about the program from home. Separately, after someone signs in while the main screen is already open, the drawer should list the signed-in entries (Home, Profile, Notifications, Settings, About, Sign out) as soon as they next choose an item. Both behaviours should be covered by tests.

The click handler in MainFragment already routes claim_your_rebate, youtube and the other home buttons, but it has no case for R.id.info, so that tap goes nowhere. The fix there is a small one: call MainActivity.start with AboutFragment's simple name, the same path the drawer uses. I do not want a separate activity or a URL for this. In HomeTest I extend the existing signed-out walkthrough. Right after claim_your_rebate leads to RegisterActivity, I tap info and check that the next started activity carries "fragment_identifier" equal to AboutFragment.class.getSimpleName(). The check goes on the extra, not the component class, because MainActivity hosts the fragment and the component alone would not tell About apart from home. That needs an import of AboutFragment.

I also want a test for the drawer after a sign-in. I set up MainActivity signed out and let it settle with waitFor. Then I sign in as "owner8", tap Home in the drawer, and assert that drawerItems lists exactly home, profile, notifications, settings, about_hrdf and sign_out, in that order. The point of the test is that a sign-in that happens outside the activity shows up on the next drawer pick, without recreating the screen. I still need to check that the drawer rebuilds its items on selection, and not only at creation. If it does not, this test should fail and show where the refresh belongs.